When a picture fails to load, sharing it to WeChat through onshareWx does not fail cleanly: the code goes on to build the thumbnail and message from a picture that was never loaded. The share should simply stop and send nothing in that case. Separately, the other picture-sharing path should send the picture at the reduced size its code asks for, not full size.

In onshareWx the file is decoded with BitmapFactory.decodeFile into bmp, using inSampleSize 2 and RGB_565. The result is handed straight to Bitmap.createScaledBitmap for the 100x100 thumbnail and to a new WXImageObject. decodeFile returns null for a missing or unreadable file, so that path fails instead of ending quietly. The method's comment even claims the share continues after a missing file, which is only partly true: the existence check just logs. I'll return early when bmp is null, matching the "sends nothing" pattern the later path already uses. I'll also reword the doc comment so it says the missing file is logged and the share stops where decoding fails.

In the second path, the result of Bitmap.createScaledBitmap(drawable, 150, 150, true) is discarded, so sendMessage gets the full-size bitmap. Assigning the result back to drawable fixes that. A test should check that a nonexistent or corrupt path makes onshareWx return without sending, and that the second path sends a 150x150 bitmap.